In the explore/trending list, recycled rows can show stale content. When an item has no picture, its row keeps the image from whatever item last used that view. When an item has no description, the row keeps the old description text. A tap on a row that is being removed or rebound can also crash. Rows should always reflect their own item, and taps should be handled safely.

In `bindItems`, the image is only touched inside `dataItem.pic?.let`, so a null `pic` leaves the recycled `img_trending` showing the previous row's picture. Worse, a Glide load still in flight for the old item may finish into it later. The description branch only sets `txt_desc` when there is a value, and has no else, so old text lingers. I'll clear the image view with the existing `clearGlide` extension when `pic` is null. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request. In the else branch I'll set the description text to an empty string. I'd rather not toggle visibility here, because that might alter the layout in ways I haven't checked.

In the click listener, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during removal or rebinding. Indexing `mDataList` with -1 would throw, so I'll return early in that case. A test should bind a row with a pic, rebind it with a null pic and blank description, and confirm that the image is cleared and the text is empty. It should also confirm that a click with no position does not call `onSuggestionClick`.